Submitting a web venue update through the SDK service's ugmWebVenueUpdate call is currently tagged as a request to kill the WeFi process instead of a venue update. Venue web updates should be labelled and handled as what they are, so they are processed correctly and the process is not treated as a kill target.

In SdkService, ugmWebVenueUpdate passes WeFiRequests.KILL_WEFI_PROCESS to postAction, together with a ugmWebVenueUpdateAction built from the state, domain, type and venue. The action object is right, but the request code is wrong. Anything that keys on the request code will treat this call as a process-kill request: probably result reporting, callback routing, or dispatch logic inside postAction. It looks like a copy-paste slip from a neighbouring method. The fix is to pass a request code that means a UGM venue web update, UGM_VENUE_WEB_UPDATE.

If WeFiRequests has no such constant yet, it has to be added there. I should also check whether anything switches on request codes, such as result handling or callback dispatch, and give it a case for the new code so the result is not dropped. The other postAction callers in this class need the same check that each code matches its action. A test should call ugmWebVenueUpdate and assert that the recorded request code is the venue update code and not KILL_WEFI_PROCESS.